ShareVehicle passes raw integer resource IDs such as 2131954697 to getString and Toast.makeText. These include the progress message and the toasts for a missing hour value, a failed share, and no share option selected. The numbers can't be read and break whenever resources are regenerated, so the wrong text could appear or the app could crash. Every such lookup should refer to a named string resource so the messages stay correct and the code can be maintained.

Right now ShareVehicle's constructor sets the ProgressDialog message with mContext.getString(2131954697). The share dialog shows toasts using 2131954251 when the hour field is empty, 2131954488 when the share response fails or onFailure fires, and 2131954618 on the else branch of the internet-availability check. These literals depend on a resource table that the build is free to renumber. Nothing at compile time ties them to an actual string, so a rebuild can quietly point them at something unrelated. The fix is to swap each literal for its R.string constant: please_wait_dots, enter_share_hours, share_failed and select_share_option. Those names need to exist in the string resources, and I still need to confirm they do and that their text matches what users see now. Other classes such as ImmobilizeFragment, ParkingModeFragment and GeofenceVehicleFragment are moving to the same named constants, for example please_wait_dots for 2131954697, so the mapping stays consistent.

I'm not adding any hardcoded strings. Named resources keep localisation working and let the compiler catch a missing entry. The behaviour stays as it is: same control flow, same toast durations, same dismissal of progressDialog. There's one odd reference I'll leave alone because it's already symbolic: app.ralmevel.plus.R.string.Theme_AppCompat_DayNight_Dialog in the chooser title. A test or manual check should confirm that each path shows the expected text: the empty hours field, a failed share response, a network failure, and no internet available.